The same view model is reached under several class names: AppController here, and AgentChatViewModel and InterfaceViewModel elsewhere. The action runners in this file cast to AppController, while their neighbours cast to other names for the same object. That makes it hard to follow which object is being handed around, and a cast can fail if the names drift apart. I want every call site in this runner to refer to the one agent view model so the object can be traced consistently.

In ActionRunner, three branches pull the view model out of argumentValue by casting it to AppController. Case 0 stores it in mainActivity.workspace. Case 17 reads appContainer.runtime.getDirectory() to get the run directory. The default branch uses it after a guard function returns true. The neighbouring files are moving their casts from AgentChatViewModel and InterfaceViewModel to app.agent.ui2.AgentViewModel. The Kotlin side already dispatches runSuspendAction with AgentViewModel. So this file is one of the last places still using the AppController name, and I align it with the rest. The field it reads, appContainer, has to be present on AgentViewModel. I should confirm that, and also check that mainActivity.workspace is typed to accept it.

I write the fully qualified name at each cast and drop the AppController import, the same way the sibling runners do it. That keeps the unqualified names from clashing while the old classes may still exist. I keep the local variable names so the change stays small. I could keep AppController as an alias or subclass instead, but that would leave two names for one object, which is the confusion I'm removing. Once every reference is gone, AppController itself can probably be deleted, but that needs a project-wide search first. A test should build the view model and run case 17, checking that the run directory comes from the same runtime. It should also check that case 0 sets mainActivity.workspace to the passed instance.